The agenda adapter, MyAgenda_Adapter, names its data after speakers. Its backing list is speakersListAdepter and the per-row item is speakersData, yet every entry is a MyAgendaModel session, and the row shows a session's name, description, start time, end time and date. Anyone reading or changing the adapter is pointed at the wrong concept. The same leftover speaker naming also sits in the other session adapters that reuse this pattern. The fields and constructor parameter should be named for sessions. Behaviour should stay exactly as it is: same count, same items, same row binding.

Right now MyAgenda_Adapter keeps the caller's ArrayList<MyAgendaModel> by reference in speakersListAdepter. It also makes a one-time copy into Searchlist, which binding never reads. getCount and getItem read the referenced list, and getView puts the current element into the speakersData field before filling five TextViews from session getters. Nothing here is about speakers. The names most likely came over from a speakers adapter that served as the template. That is the whole problem: the code is misleading to read.

I'm going with a plain rename. speakersListAdepter becomes sessionsListAdepter, and speakersData becomes sessionData, in the field, the constructor parameter, the this-assignment, the Searchlist.addAll call, getCount, getItem and getView. I'll update the comment that mentions the field name so it still matches. I'm keeping the existing "Adepter" misspelling so the change stays a pure rename. It also keeps the name consistent across the sibling adapters I'm touching at the same time: MyAgendaActivityAdapter, WedFragmentAdapter and WedSessionDetailsAdapter. Other code suggests two alternatives: turning sessionData into a local in getView, or removing the unused Searchlist. Both are fair cleanups, but they change structure rather than naming. The comments already record these quirks, so I'm leaving them for a separate change.

Behaviour has to stay the same, including the odd parts. A null entry still skips binding, so a recycled row keeps the previous item's text. The field still holds only the last bound row. Searchlist is still a snapshot taken at construction. The constructor signature keeps the same types, so no caller needs to change. All of the renamed members are package-private or private in use, though, so I'll search the project for any outside reference to speakersListAdepter or speakersData on these adapters. That search is probably empty, but it needs a look. I'll check whether anything reflects on field names too, which seems unlikely. The TAG_ES_* constants and the es_id and userid statics stay untouched.

A test should confirm the adapter still behaves the same. getCount should equal the passed list's size. getItem(i) should return the same instance as list.get(i). getView for a populated item should put each getter's value into its matching TextView. Since the list is held by reference, adding to the caller's list after construction should still show up in getCount. Beyond that, a clean compile of all four adapters is the main check.